The driver app's state controller does not build. Several push-message receivers declare `receive` more than once with the same signature: login reset, admin broadcast, driver block warning, remote logout, greetings and vehicle notification. The admin broadcast receiver has at least two such copies. The generated Dagger component next to it has the same kind of problem and also has misaligned closing braces. Each receiver should handle its message exactly once, with its current behaviour unchanged: the logging, the dialog shown only when an activity is present, and the logout or reset messages. The project needs to compile cleanly again.

Each push receiver in the controller is a small inner class implementing `IPushMessageReceiver<T>`. It has a `networkMessageClassThatIsAccepted` method and a `receive(T)` handler. Several classes carry an extra `receive` after the accepted-class method, with the same parameter type as one declared earlier. `LoginResetReceiver` is the clearest case. Just before the trailing copy, a method ends with `sendMessage(MESSAGE_LOGIN_RESET, false)`, which is almost certainly its real `receive`. The trailing copy logs and then calls `sendMessage(60, false)`. `AdminBroadcastReceiver` holds two trailing copies that differ only in variable names, a `final` modifier, how the log string is built and comments, on top of whatever it declares earlier. Two methods with identical signatures in one class do not compile, so this file cannot build.

The fix is to keep one handler per receiver and drop the trailing duplicates. I want to keep the earlier ones because they sit in the body of each class, next to the constructor and accepted-class logic. The one I can see for login reset uses the named constant rather than a bare 60, which reads better. I could instead delete the earlier ones and keep the trailing copies. That would leave magic numbers and inconsistent naming, and it doesn't fit how the classes are laid out. Before deleting anything, I still need to read each surviving `receive` to confirm it does what the trailing copy did. For admin broadcast, driver block warning, greetings and vehicle notification, that means logging to "inbound", then, only when `getCurrentActivity()` is non-null, building a Bundle with "title" and "body" and calling `showDialogFragment`. The dialog ids are 135, 142, 143 and 163 respectively. For remote logout, the trailing copy sends message 60, and the surviving one should send the same. I also want to check that `MESSAGE_LOGIN_RESET` really is 60. If it isn't, the two login-reset copies disagreed, and I need to decide deliberately which behaviour is right rather than drop one silently.

The edge case worth keeping is the null activity. The admin broadcast comments say that with no current activity the dialog is dropped, not queued, and the message is only logged. Whatever handler survives must keep that null guard, or a push arriving while the app is backgrounded would crash. I also need to check the `Bundle` import and `LogUtils` usage. Once the duplicates go, `LogUtils` may only have been used as a local type in the trailing login-reset copy, and an unused import should be cleaned up.

While I'm in these classes I'll re-indent the closing braces of each inner class. They currently sit at column zero, which makes the nesting hard to read and is probably how the duplicates went unnoticed.

The generated Dagger component beside this file needs the same treatment. Its `Builder` has an explicit empty public no-arg constructor, which is probably a second declaration or at best redundant, so it should go. Several nested subcomponent classes also have closing braces at the wrong indentation, including a pair of stacked braces near the end. I have to be careful there to fix only the indentation and not change where the braces close. `build()` must still require `appModule` and fail before creating any other module.

For tests, compiling is the first check. Beyond that, I want a test that dispatches each push message type and asserts its receiver acts exactly once. With a current activity present, the dialog should show with the expected id and the title and body from the message. With no activity, nothing should show and only the log entry should be written. Login reset and remote logout should each send their expected message once.